Several Link endpoints only accept non-null strings for their optional filters: vehicle key, date ranges, log date, keyword. Screens that have no vehicle or date selected yet must invent a placeholder (probably an empty string) or force-unwrap, and a placeholder puts an empty parameter on the wire instead of leaving it out. I want these optional string filters on the Link service, and the matching ones on the car, company and device services, to accept "no value", so that unset filters are simply not sent. Callers should no longer need workarounds or risk a crash.

Today the LinkService declares its string query parameters as non-null Kotlin String. This covers vkey, timeFrom/timeTo, logDate, dateFrom/dateTo, date, keyword and the logDate of carFuelConsumeListSingle. Some Int filters on the same calls, such as alarmId, carGroupId and carRunType, are already Int?, so the interface is inconsistent. A missing integer filter can be expressed as null, but a missing string filter cannot.

The cause is that these strings are in practice optional. A report can be opened before a vehicle is picked, a date range can be open, and a keyword search starts empty. Retrofit treats a null @Query value by leaving that parameter out of the URL. An empty string is sent as a key with an empty value, and the backend may read that differently from "not provided". So the honest type for an optional filter is String?, which lets Retrofit do the omission. I could instead keep String and make every caller build its own map with @QueryMap, or add overloads without the filter. Both spread the logic around and lose the typed signature. Changing the declared type is the smallest change that matches what the server expects.

I am making the optional strings nullable and leaving page and size as plain Int. Those two drive paging and always have a value, and size keeps its default of 20 where it has one. The gpsType defaults stay as they are. I am not touching carRotateDetail or carHomeDetail, whose vkey stays non-null String. Those are single-vehicle detail calls where a key is required, and letting them accept null would hide a caller bug behind a vague server error. The same split applies to carFuelConsumeListSingle: its logDate becomes nullable to match carFuelConsumeList, which hits the same endpoint.

The same pattern exists elsewhere, so I am changing it there too. CarService's deprecated rotateLogs points at Link/carRotateLogList and should match carRotateLogList, or the two paths would disagree about the same request. CompanyService's keyword follows the same rule. In DeviceService, the list filters (mobile, carNum, keyword, productId, searchCompanyKey) follow it as well, and so does deviceId on gpsDetail and on the form-encoded edit call. For @Field, Retrofit also skips null values, so a missing deviceId is left out of the form body rather than sent empty. The remaining edge is that countDailyMil and reCalculateOilConsumption are PUTs with a date and vkey. Making those nullable lets the type checker accept a call that the server probably rejects, so the call sites should still make sure both are present before triggering a recount.

Widening a parameter from String to String? is source-compatible for Kotlin callers that pass non-null values, so nothing breaks at compile time. Existing workarounds such as `?: ""` or `!!` at call sites should be cleaned up, though. Otherwise the old empty-string behaviour stays and the point is lost. I still need to look through the repositories and paging sources that call these methods to find them.

A test should pin down the wire format. Against a mock server, calling carRotateLogList or dailyMileageReport with null vkey and null dates should produce a URL with page and size but no vkey or date keys (timeFrom/timeTo or dateFrom/dateTo) at all. Passing real values should put them in unchanged. A similar check for the device edit call should confirm that a null deviceId is absent from the form body.